The calendar's core date/time holder is still called VivoTime, a name that says nothing about what the class does. It is referenced throughout the app, including the reminder detail screens, the month views and the ad cards. We want it renamed to something descriptive across the codebase, with no change in behaviour, so that readers understand what the type is without digging into it.

In this reminder fragment, the days-matter count builds a VivoTime in the event's zone tz. It uses that object's GMT offset with the static julianDayOffset to get startJulianDay from originalStartMillis, then does the same for the shown day displayj, and takes the difference. A result of zero or less shows around_today, otherwise the days_pass plural. None of that logic needs to change. The only problem is the type name, which is opaque. Renaming the class to CalendarTime and updating every reference is a mechanical change, which is better than adding a wrapper or a subclass that would leave two names in use. The same update applies in the birthday fragment, MonthDayMetrics, MonthRange and BannerCard.

The renamed class also takes on a few extra names for the UTC id (UTC, TIMEZONE_UTC, VTIME_UTC_ID), all equal to UTC_ID. Probably other callers expect those names, and they still need a check. Its log tags change to "CalendarTime" as well. Because the class is public and widely used, every import and call site in files I am not editing here still has to be found and updated, or the build breaks. The tests should pin down that the day counts are unchanged. For example, a start on Julian day 100 and a shown day of 130 should still give 30, and a value of 0 should still show around_today.